For VVO multi-unit tickets, the product lookup uses an origin zone taken from the target zone option instead of the start zone the user actually chose, so it can match the wrong product. Also, a result or error from the start-zone lookup is currently ignored rather than reported. Both should behave correctly.

In the multi-unit branch, the lookup call gets `originZone` from `targetZoneOption?.actualData`, split on ";", taking the last element. That is the target zone's data, not the origin. The start zone the user picked is already held in `startZone`, which is in scope at that call, so passing it directly is the fix. It also avoids the string splitting, which depends on an unclear data format. If `startZone` can be null there, the lookup should handle that the same way it handled a null from the old expression, which is worth checking.

Further down, the start-zone query returns a pair. Only `startZones.first` is read, so anything carried in `startZones.second` is dropped and validation carries on. That value is probably a ready result such as an error, so I return it early when it is non-null, before the start-zone results are processed. Tests should check that the multi-unit lookup receives the chosen start zone as origin, and that a non-null second value is returned unchanged.